The admin login and system screen have no tests yet. The system screen shows a QR code that a test needs to decode, but QR decoding currently lives privately inside the verification test. Shared test helpers should let any test read a displayed QR code so admin flows can be checked.

Right now VerificationTest has a private decode(bitmap) that copies the bitmap's pixels into an RGBLuminanceSource and runs ZXing's QRCodeReader through a HybridBinarizer. I want a new AdminTest that logs in and checks that the SystemActivity's iv_qrcode image encodes the board number. Copying the same four lines into a second test class would duplicate the ZXing plumbing. So I am moving it into the shared test helper file that already holds waitUntil, waitForToast and the Kiosk harness, as a top-level decodeQrCode(bitmap: Bitmap): String.

The helper file needs the Bitmap and ZXing imports, and VerificationTest drops its private decode, those imports and Bitmap, then calls decodeQrCode instead. The behaviour stays identical, so a bitmap with no QR code still throws from QRCodeReader. The existing scan-code assertion keeps covering the helper. The new admin tests should pin down that the decoded text matches the expected board id, and that empty or wrong credentials give the right toasts.